The effect handler factories still take view-effect consumers typed as the project's own EventConsumer, while the loop factories around them are moving to Mobius's standard functional types. These shared wrappers add an extra abstraction that callers have to bridge. ConnectActiveDeviceEffectHandlers should accept Mobius's own consumer type for view effects, so that the loop factory can pass its consumer straight through.

Right now createEffectHandler and the private createDialogDismissedConsumer both take an EventConsumer<DialogState> from the unnamed package. The consumer routes TriggerShowDialog into a DialogState.ShowDialog that carries the active device name. The view model factory is switching its loop factory from Mapper2<EventConsumer<…>> to com.spotify.mobius.functions.Function<Consumer<DialogState>, …>, so the consumer it hands over will be Mobius's Consumer. This handler has to accept that type or the call will not compile. The accept call keeps the same name, so the body stays the same.

This file already imports io.reactivex.functions.Consumer for the RxMobius addConsumer lambdas, so I can't import the Mobius Consumer by its short name. I'll write com.spotify.mobius.functions.Consumer fully qualified in both signatures and drop the EventConsumer import, the same approach ConnectBluetoothDeviceEffectHandlers takes. A typealias would also work, but it adds noise. A test should check that a TriggerShowDialog effect sends ShowDialog with the right device name to a Mobius Consumer, and that Confirm and Cancel still behave as before.